The chat settings screen works, but many of its private names describe something other than what the code does. Handlers and refresh helpers are named after unrelated features or opaque labels. A helper that refreshes the photo quality row is called a "bubble" refresh. The sheet for the "show avatar instead of menu" option is named as a night mode menu. An ease-out animation curve is labelled "overshoot". This misleads anyone reading or changing the screen. I want every such name to match the setting or behaviour it handles, with no change to behaviour.

The settings fragment has a recurring pattern. A bottom sheet lists options. A click handler writes the chosen value to AppSettings. After a 500 ms delay it calls a small helper that runs notifyItemChanged on one row of mainAdapter or chatAdapter. The wiring is correct, but the names often point elsewhere. onMessageMenuClick sets touchOnUserAvatar and then calls refreshGeneralRowU. onVoiceMenuClick sets touchOnGroupAvatar and then calls refreshFirstRow. onMessageCheckClick toggles chat page icon options and then calls refreshChatRowA. refreshBubbleRow refreshes photoQualityRow, and refreshRowJ refreshes showAvatarInsteadOfMenuRow. showNightModeMenu builds the sheet for the avatar-instead-of-menu setting. Labels like "RowB" and "RowJ" tell a reader nothing, and "Voice" and "Bubble" point to the wrong feature.

I will name each refresh helper after the row index it refreshes. That gives refreshTouchOnUserAvatarRow, refreshTouchOnGroupAvatarRow, refreshChatPageIconsRow, refreshDialogOperationRow, refreshChatPreviewRow, refreshShowAvatarInsteadOfMenuRow, refreshMessageOperationRow and refreshPhotoQualityRow. Each handler is named after the setting it writes: onTouchOnUserAvatarClick, onTouchOnGroupAvatarClick and onChatIconCheckClick. showNightModeMenu becomes showAvatarInsteadOfMenuSheet. Tying names to the existing row fields is easier to check than a fresh naming scheme, because each one can be confirmed against the single notifyItemChanged line inside it.

The two inner FrameLayout classes also need attention. FontSizeHeader and BubbleRadiusHeader are the slider-plus-preview cells placed inside the sheets, not headers, so they become TextSizeCell and BubbleRadiusCell. The field fontSizeSeekBarCell holds a ChatPreviewLayout, not a seek bar; the slider is fontSizeSlider. It becomes fontSizePreview, and I update its uses in the constructor and in the invalidate override that resets each preview message layout. onFontSizeChanged and onBubbleRadiusChanged are delegates for the action button menu. They take a menu id and apply presets such as 16 or 10, so "changed" is misleading. They become onTextSizeMenuClick and onBubbleRadiusMenuClick, which fits the other menu-click handlers.

The interpolator's own comment describes (t - 1)^5 + 1 as an ease-out that never passes 1, so the OVERSHOOT_INTERPOLATOR name contradicts its body. I rename it EASE_OUT_INTERPOLATOR and leave the formula alone. Its one use, on pageAnimator in the page swipe code, must follow the rename.

Everything renamed is private, whether a method, an inner class or a field. The compiler will therefore catch any call site I miss, and nothing outside the file can depend on these names. The call sites to update are:
- the lambdas inside the delayed runOnUIThread calls
- the setOnClickListener lambdas in the touch-on-avatar and chat-icon sheets
- the actionButton.setDelegate lambdas
- the row click dispatch that opens the avatar-instead-of-menu sheet

I should also search the file for string or comment references to the old names so no stale wording is left behind. The comment on the group avatar listener about tags mapped through itemIds still holds and stays as it is. Edge cases are minimal because no logic, delay, row index or AppSettings call changes.

Behaviour should be identical, so the main check is that the project compiles and the settings screen acts as before. Picking an option in each sheet should still refresh its own row after the delay. The text size and bubble radius presets should still apply. If I add a unit test, the most useful target is the interpolator curve, since it is pure. It should return 0 at t = 0, 1 at t = 1, and 0.96875 at t = 0.5 as its comment states, and never exceed 1 on [0, 1]. That test records the ease-out property the new name claims.